The test Javadoc comments open with labels like "Job 14:" and "Job 15:". These refer to a numbering that means nothing to someone reading the tests. The comments should only describe the behaviour each test checks, so they read clearly on their own. This applies across the test classes.

In AddressTest, two test comments start with a job number. The one on addEditDeleteAndPickAddress says "Job 14:" and the one on locateThenSuggestPlacesOfTheCity says "Job 15:". The text after the number already says what the test covers, so the number adds nothing. It also points to an external list that readers probably cannot see. I am dropping the prefix and capitalising the first word of what remains. The "locate me" comment keeps its quoted lead. A reference table would be another fix, but it would be one more thing to keep up to date for no gain.

The same tidy-up goes through the sibling test classes: AccountTest, PetTest, StartTest, ChatTest and LocalDataTest. Comments that were only "Job N." are deleted outright. A comment like "Start and job 23" gets reworded so it stays meaningful. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.